The loyalty program settings screen still writes its observed deadline, expiration and stamps-awarded labels through Java-style setter calls. Related loyalty screens are being moved to idiomatic Kotlin property syntax. This screen should follow the same style so the loyalty code reads consistently, with no change in what users see.

In observeViewModel, the observers for deadlineText, expirationText and stampsAwardedText each call setText(it) on stampDeadline, rewardExpiration and stampsAwarded. I want to assign through the text property, as the loyalty card add/edit and details screens are being changed to do. This only makes sense where the view exposes a real text property and the observed value suits that property. If a value were a string resource id, setText(Int) would resolve to a different overload, and an assignment would not compile. So I need to confirm the types of these three LiveData values and the view classes behind the bindings. The same care explains why the deadline activity's header and the custom radio view go the other way, to setText.

minValueForStamp keeps setPriceIfNew, and the autoIssue Compose observer stays as it is. Behaviour should not change. A quick check that the three labels still update when the view model emits is enough. A build catches any overload mismatch.